Snapshots taken through the image encoder are unreliable. When the decoder needs more than one poll to return a frame, the picture is silently lost: no file is written and the callback never fires. When a frame does come back, it is copied as if it were tightly packed NV21, so devices whose decoders use NV12, planar I420 or padded rows produce garbled or wrongly coloured JPEGs, or fail outright. The callback also reports success even when compression fails. Releasing the encoder should free everything it holds. Every snapshot should end in exactly one callback that reports the real outcome.

Today `drainEncoder` declares `preparedDecoder` inside the branch that handles a single encoder output buffer. After releasing that buffer it polls the decoder once, with a 10 ms timeout, and only if that buffer was the one fed to the decoder. If the decoder answers `INFO_TRY_AGAIN_LATER`, the loop returns to pulling encoder output. Since the frame is already in the decoder, nothing polls it again. When the encoder then signals end of stream, the loop breaks with `isCompleted` still false, so the callback never fires. This is the lost snapshot.

I am moving `preparedDecoder` out of the loop, so once a frame has gone into the decoder it stays true. The decoder poll then moves out of the encoder branch and runs on every pass. Where the flag gets set, probably in the `mBufferInfo.size > 0` branch that queues into the decoder, does not change. On encoder end of stream there are two cases. If nothing was fed, there is nothing to wait for, so I break as before. Otherwise I queue an end-of-stream input buffer into the decoder so it flushes what it holds, and set `encoderEnded` so later passes stop dequeuing from an encoder that has finished. I chose this over simply raising the decoder timeout: a longer wait only moves the threshold, whereas telling the decoder the stream ended forces an answer. If the decoder hands back an empty buffer carrying the end-of-stream flag, it had no frame to give. I release that buffer, report failure through the callback, set `isCompleted` and break, so the caller always hears back.

The second cause is the copy. It allocates `mWidth * mHeight * 3 / 2` bytes and does a bulk `get` from the output buffer. That ignores `bufferInfo.offset` and `size`, any row stride or slice height, and whether chroma is interleaved or planar. I add a helper, and before calling it I set position and limit from `bufferInfo`. It reads "stride" and "slice-height" from the decoder's output format, falling back to width and height. It treats `COLOR_FormatYUV420Planar` as I420 and anything else as NV12. It copies luma row by row using the stride, then writes chroma into NV21 order with V before U. For planar input, the chroma stride is half the luma stride, and V starts one quarter-plane after U. Formats other than these two are outside what I handle here.

While reworking that path, I am also fixing how buffers and results are handled. Today `releaseOutputBuffer` runs only inside the `try`, after compression, so a `FileNotFoundException` leaves the decoder buffer held. I am moving the release to right after the copy, before any file work. `compressToJpeg` returns a boolean that is currently ignored, so the callback reports success regardless. I will pass that result to the callback instead. The decoder warning also logs `encoderStatus` under an encoder label; it should log `decoderStatus`. `isCompleted` stays set even when the file cannot be opened, so only one attempt is made. The method's doc comment needs updating to describe the end-of-stream wait.

Release currently frees only the encoder. I am adding code to stop the decoder if `mDecoderStarted` is set, then release it, and to release `mInputSurface`, nulling each one. One edge case remains: if no decoder input buffer is free within 10 ms at end of stream, the end-of-stream signal is not queued, and the loop depends on the decoder producing output anyway. That path deserves a careful look.

Tests should pin the following behaviours. A decoder that returns its frame only after several polls must still produce a JPEG, with a successful callback. An end-of-stream from the decoder with no frame must yield exactly one failing callback. NV12 and I420 frames with stride and slice-height padding must convert to the expected NV21 bytes. A compression failure must be reported as failure. Release must free both the decoder and the input surface.